The login screen has three collapsible sections: email login, phone login and register. Their header bindings no longer line up with the header layout they include. That layout now exposes its label and icon through variables that match a text-and-icon-resource naming, but the generated binding still calls the older title and icon setters. Because of this, the headers don't compile or don't show their labels and expand/collapse icons. The headers should again show their fixed titles and the right expanded/collapsed icon for each section.

In executeBindings, two things happen for each of the three header bindings, emailLoginParent, mobileLoginParent and registerParent. When the UI state changes, each header is given an icon value computed from whether its section is expanded. On a full rebind (dirty flag 0x100), each header gets its click callback and a title string loaded from resources by numeric id. These calls go through setIcon and setTitle on the included binding. The included header layout has probably renamed its variables, so those setters are the wrong ones.

I am switching the calls to setText and setIconResource and changing nothing else. The dirty-flag checks, the click listeners on getRoot(), the resource ids and the expandable layouts' a(...) calls all stay as they are. Only the setter names change. The values passed in are the same ones as before. The icon values are probably drawable resource ids, which a resource-named setter fits better than a generic icon setter. I still need to confirm that the header layout declares variables named text and iconResource with matching types. I also need to check the included binding class, its Impl and the BR ids, and any other screens that include the same header and still call the old setters.

A test should open the login fragment and check three things. First, each header shows its label. Second, each header's icon changes when its section expands and collapses. Third, tapping a header still fires its callback.